The composable lambda classes such as GifGridComposable depend on the unclear types e5.n_2 and Q4.B_2 instead of the standard Kotlin function and Unit types. They should implement Kotlin's two-argument function interface and return Kotlin's Unit, so callers and Compose APIs that expect those types accept them.

Today GifGridComposable implements e5.n_2 and yields Q4.B_2.a from both branches of its switch in invoke. Each branch casts the first argument to Composer, unboxes the second as a Number and ignores it, then calls GroupList.GroupChips with the captured items, modifier and chip style, ORing 1 into $$changed. What the class must expose is a two-argument invoke that returns Unit. The unclear names hide that, and code typed against Kotlin's Function2 probably cannot take these objects directly. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE keeps the invoke signature and the GroupChips call exactly as they are.

The same swap has to happen in every sibling class that uses these types: the avatar, icon and dropdown composables, BorderedBoxComposable, ParamsComposable, AvatarComposable and probably more. Otherwise references to e5.n_2 and Q4.B_2 linger. A test should check that invoke returns Unit.INSTANCE on both branches and that the instance can be used where a Function2 is expected.